The "my center" refresh action, com.action.my.refresh, is written out as a raw string in every sender (rebind phone, bind phone, messages) and in the MyCenterFragment receiver. A typo or rename in any one copy silently breaks the refresh. The action should be defined once and shared by all of them.

In RebindPhoneFragment, once the rebind succeeds, the code sends a broadcast with the literal action "com.action.my.refresh". The point is to make MyCenterFragment fetch user info again so its bind-phone row shows the new number. MyCenterFragment registers its receiver with an IntentFilter built from the same literal, using RECEIVER_NOT_EXPORTED. The BindPhoneFragment and MessageFragment copies also send that literal. Nothing ties these strings together. If one of them drifts, the receiver stops firing and no error or failure shows up.

I'll point every sender and the receiver at a single shared value, ConstantsAction.MY_ACTION, holding the same action string. The broadcasts keep working as they do now, and there is nothing new to register. In this file I only need the import and the replaced literal. The send order stays the same: broadcast, then goChildFragmentBack, then clearing the fields. A useful test is that a successful rebind delivers a broadcast which MyCenterFragment's registered filter actually matches.